The Robolectric test classes (MainTabsTest, PurchaseTest, OrderTest, AccountTest) label their class and test javadocs with "Job N" numbers, such as "Jobs 8, 16, 17…" or "Job 21:". Those numbers point to a list that a reader of the test suite does not have. They add nothing, and they will drift as tests are added or regrouped. The comments should describe only what each test checks, with the same behavioural detail they carry today, so that the suite can be read on its own terms. Test behaviour must not change.

Each test class opens with a javadoc that lists job numbers. In MainTabsTest it reads "Jobs 8, 16, 17, 20, 23, 24, 25", and OrderTest says "Jobs 21 (my orders) and 22 (pay order)". Each test method's javadoc also starts with "Job N", followed by a short account of what the test drives and asserts. The prose after the number is the useful part: it says which views get tapped, which screens open, and what survives re-creation. The number is only a key into some outside enumeration.

The labels are a problem because they depend on something the code does not carry. Anyone reading MainTabsTest sees "Job 24" with no idea what job 24 means, and the grouping by number tells a maintainer nothing the method name and description do not. If work is split or renumbered, these comments become quietly wrong. The fix is to drop the prefixes and keep the descriptions.

I will strip the "Job N:" prefix and re-capitalise the first word, for example "the tabs swap…" becomes "The tabs swap…". Where the sentence starts with an identifier such as tvEdit or btnModify, I keep that identifier's casing. The class javadocs lose their number lists and keep the subject matter, so MainTabsTest becomes "The main tabs and the screens they open, and the inbox routing." One entry in PurchaseTest needs rewording rather than trimming: "Job 13 (+ rule: nothing checked orders nothing)" folds the rule into the sentence as a parenthetical about checked offers. I considered renumbering the jobs or moving the mapping into a separate document. Neither helps, because the tests already have descriptive method names, and a second index would only create another thing to keep in sync.

The other test classes in the suite need the same treatment so that no numbering is left half in place. That means PurchaseTest, OrderTest, AccountTest, and any further test files that use the scheme. The "// ---- jobs" section separators in OrderTest and AccountTest are not tied to numbers, so I leave them alone. A grep for "Job " across the test sources afterwards will confirm that nothing is missed, including the multi-line javadoc on the version and market-link test in MainTabsTest.

This is comment-only work, so no new test is needed. What matters is that every test method signature, annotation and body stays exactly as it is, and that the suite compiles and passes unchanged. I will also check that no description loses its behavioural content. Details such as "re-created, no list is added twice" and the Robolectric note about unresolved intents and toasts must stay word for word.